The key handler in this GUI screen tests a bare key code of 256 and takes unnamed parameters b and c, so a reader can't tell which key is meant or what the arguments are. It should read clearly while Escape keeps closing the screen exactly as before.

At present m_7933_ compares the incoming key against the literal 256, and when it matches it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, which keeps the superclass from ever seeing that key. Every other key is passed on to super.m_7933_. The logic is correct. The problem is that the magic number and the parameter names b and c give no hint of what is going on. So I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the key 256 stands for. I also rename the parameters to scanCode and modifiers and pass them through to super under those names.

I could have defined a local constant, but using the library's own name is more direct and can't drift from the real value. Behaviour stays exactly the same, since only names change. I update the comment to say Escape instead of the raw code. Other screens that use the same pattern probably deserve a look. A test should check that Escape still returns true and closes the container, and that other keys still reach the superclass.